The Robolectric UI tests write PNG screenshots to target/screens while they run. To get real pixels they put whole test classes, or single tests, in native graphics mode. The pictures are never checked by any assertion; they are only a side effect on disk. The cost is native rendering in every run, file writes from inside the tests, and a dependence on how the native renderer behaves. The wanted outcome is tests that check the trip flows, maps and account screens through their state and views alone, with no images written, while keeping the same behavioural checks.

In TripTest, the class carries @GraphicsMode(NATIVE) and calls Host.screenshot on activities at nearly every step of the trip: the shop request, the popups, pickup, on the way, idle, current tasks, transfer wait, and the missed-trips popup. It also has a private screenshot(Dialog, String) helper. That helper measures the dialog's decor view at 480 pixels wide if it has not been laid out yet, draws it into an ARGB_8888 bitmap, and writes a PNG to target/screens. No assertion reads any of these files. Native graphics mode is there only so those bitmaps have content. TripMoreTest has its own shot helper and Host.screenshot calls. MapTest turns on NATIVE for one slider test so it can take map-offline, map-online and map-drawer shots.

The need is to drop all of this: the screenshot calls, the dialog helper, the Bitmap, Canvas, File, FileOutputStream and IOException imports, the GraphicsMode annotation, and the javadoc line that promises PNGs under target/screens/trip-*.png. When I remove a screenshot call I have to look at what it wrapped. Several calls wrap shownDialogWith(...), for example at the pickup pin, the drop-off pin and the pushed cancel. shownDialogWith probably asserts or fails when no dialog with that view is showing. So I keep those calls as bare statements instead of deleting them. That preserves the check that the pin dialog or the message dialog really appears. Where a dialog variable is still used afterwards, as with call and rating, only the screenshot line goes. OutputStream stays imported in TripTest, because other code in the file still uses it.

AccountTest is the one place where pixels actually matter. Its showsRed draws the field and scans for red pixels, which needs native graphics. Without NATIVE mode the drawn bitmap is probably blank, so the check has to change. It can inspect the field's background directly instead. Login puts its red mark on a refused field as a colour filter on the nine-patch inside an inset wrapper. The test can compare that filter against a PorterDuffColorFilter built from R.color.red in SRC_ATOP mode. This relies on PorterDuffColorFilter having value equality, and on the background being a DrawableWrapper around a NinePatchDrawable. Both are worth confirming against the layout and the code in Login that sets the mark. The comparison is stricter than "some red pixel", and it is tied to how Login applies the tint. I accept that, because it tests the mark itself and not the renderer.

I also want the account tests to reach sign-up and forgot-password through the links on the login screen instead of starting those activities directly. That keeps the same coverage and also exercises the navigation.

Host.screenshot itself is probably now unused once every caller is gone. I still need to check the other test files before removing it or anything it depends on in Host. TripMoreTest keeps its Bitmap import because something there, probably the geocoder or photo stubs, still uses it. Only the Canvas, File, FileOutputStream and GraphicsMode imports go from that class.

The tests should still pin down the same behaviour: journey steps and statuses, SharedPref state, pin texts, the fare, the rating, and the visibility of the overlays. They should still assert that the pin and cancel dialogs actually appear. For login, a refused field must be detected as carrying the red filter, and an accepted field must not. After the change, a run should leave no target/screens directory behind.